Setting the visible flag across all goto object type tables leaks prepared statements. Each pass of the loop opens a new one, and only the last is ever released. If no statement gets created, the cleanup itself crashes. Every statement should be released, whatever path the method takes.

Right now the loop over MLasGotoObjectType.values() assigns a freshly prepared UPDATE statement to stmt on each pass. It never closes the previous one, so every statement except the last is left open against the db handle. The finally block then calls stmt.close() with no check. If the enum were empty, or the first db.prepare threw before stmt was assigned, that close would throw a NullPointerException and hide the original dorvoza.Exception. That exception is the one the catch block is meant to turn into an IllegalStateException.

The smallest fix keeps the single stmt variable. At the top of each pass it closes any statement left from the previous pass and nulls it. The finally block closes only when stmt is non-null. I could prepare and close inside each pass in its own try/finally, but that restructures more than needed. A test should check that the update succeeds across all types and that a prepare failure surfaces as the IllegalStateException, not an NPE.